The cursor used to load subcategories for a parent folder in ReceiveTextPicsActivity is called `subCursor2`, and the numeric suffix suggests a second cursor that doesn't exist. The name should plainly say what the cursor holds, so that people reading or changing the folder-loading code aren't misled. Behaviour must stay exactly the same.

The code builds a query against tableSubCat filtered by `parent_id=idParent` and ordered by name. It runs the query through `mDatabase!!.rawQuery`, and when the cursor is non-null it walks it with moveToFirst/moveToNext. For each row it adds a map to `data` with the title from column 1, the id from column 0, `type_folder` 1 and a folder icon chosen by night mode, then closes the cursor. The only issue is the name `subCursor2`. The trailing 2 reads like a leftover, and I'll name it `subCursor` instead.

This is a pure rename within the method. I'll replace every use of the variable, including the null check, the loop condition, both getters and the close call, so the null handling, column indices and cursor closing stay identical. Before renaming, I still need to check that no other `subCursor` is declared in the same scope, because a clash or shadowing would change which cursor gets read or closed. No test targets naming, but the existing subcategory listing should still produce the same entries in name order.